Several unit tests have to initialise their module by hand with the application context before doing anything else. Forgetting that one line makes a test fail for reasons unrelated to what it checks. Tests should just work without this per-test setup.

Right now `aPageSharesItsTextAndLinkThroughTheSystemSheetAndNeedsSomeText` first calls `ShareInitial.init` with the context from `ApplicationProvider`. Only then does it build an `Activity` with Robolectric and wrap a `WebView` in a `WebAppJsBridge`. `AppTestPageTest` does the same with `TestInitial.init`, and `VokoConfigSpTest` does it with `AppInfoUtils.init`. The module code probably depends on a stored application context that only these init calls provide, so each test carries the setup itself.

I'd rather have that initialisation happen once, in a shared place that runs before every Robolectric test. A `@Before` in each class would keep the same duplication and the same risk of forgetting it. Where that shared hook lives, and whether each module's init tolerates being called more than once, still needs a look. The hook has to run before the activity and the bridge are created.

With the calls gone, the `Application` and `ApplicationProvider` imports become unused and should go too. The share test itself should stay the same. Passing without any explicit init is what shows the context now arrives on its own.